When a non-admin user hits error 8 on the NVR video screen, they are prompted for a device password. Today the typed password is stored on the device record right away, even if binding with it fails. A wrong entry then replaces the good saved password. Only a password that binds successfully should be kept.

In the error 8 path for non-admins, the input dialog callback calls mDevice.setDevicePassword(text) and DeviceManager.getInstance().updateDevice(mDevice) before controlSetter.bindDevice even starts. So the stored password is replaced no matter what onBindDevice reports. If the user mistypes, or the bind fails with errorCode 2 or anything else, the device keeps a bad password and later connections probably fail with it. The fix is to move the save into the bind listener's errorCode == 0 branch, next to the success toast (R.string.G2). That way the record only changes once the device has accepted the password. I considered saving first and rolling back on failure, but that needs the old value kept around and still leaves a window where the bad value is stored. Saving only on success is simpler. The leading comment also needs updating to say "bound and saved on success".

Edge cases: failure branches such as errorCode 2 must leave the stored password alone, and the admin path does not change. I have not checked which thread onBindDevice runs on; the toast already shown there suggests updating the device from it is acceptable, but I'll confirm. A test should bind with a wrong password and assert the saved password is unchanged, then bind with a correct one and assert it is saved.